XPath queries throughout the device code pass bare numbers (4 for a single node, 3 for a node list) as the result type to `xpath.evaluate`. Several call sites need comments just to explain what these numbers mean, and a wrong digit would only surface as a cast failure at run time. Every such call should say in its own code which result type it asks for, so readers don't have to remember the numbers. Parsing behaviour must stay exactly the same.

In this config class, the media, version and app/xlet lookups all call `xpath.evaluate(expr, context, 4)` and cast the result to `Node`. The media-list, app-list and resource lookups pass 3 and cast to `NodeList`. The only thing tying 4 to "node" and 3 to "node set" is a comment such as "result type 4 yields a single node, 3 a node list". The same pattern recurs in the component list, app-list parser, response info, source/title info, HTTP fault handling and entry map parsing. Each of those copies either repeats the comment or leaves the reader to guess.

I'll replace the literals with named result types on `XPath`: `XPath.NODE` where a single `Node` is expected and `XPath.NODESET` where a `NodeList` is expected. Keeping them on the same type that receives them makes each call self-describing at the point of use. That beats a per-class local constant, which would just repeat the mapping in every file. The one hard requirement is that the names carry exactly the values the evaluator already understands, 4 and 3. If they don't exist yet the calls won't compile, and if they hold different values parsing breaks silently, so I still need to check how `XPath` declares them. Each call's cast must also line up with its result type: `NODE` with a `(Node)` cast, `NODESET` with `(NodeList)`.

Nothing else should change. Null checks such as `media != null` stay as they are, and so do the two-argument `evaluate` calls that return strings. The old explanatory comments become redundant but harmless. Since other files use the same idiom, I should probably search for any remaining `evaluate(..., 3)` or `evaluate(..., 4)` so none are left behind. A test should load a representative config document and check that media, version, apps or xlets, and resources come out the same as before. It should also assert that the two names really hold 4 and 3.